Two local variables in PA_FA_IN_CA have names that mislead anyone reading the code. The datatype used for the refId literals is called xsdString, but it is built as an "ID" string type, not xsd:string. The subject taken from the instance iterator in the layer-set loop is called loSimMaterialLayerSet, yet it is type-checked and then added to the list of walls (llstSimWallExtAboveGrade). Please rename both so they say what they hold and match the naming used in the sibling measure classes. Behaviour and output must stay exactly the same.

In the refId block, the class builds one RDFDatatype with new XSDBaseStringType("ID") and passes it to eight createTypedLiteral calls. These give the four new material layers and the four new materials consecutive IDs from mlNextIDRefValue, and the counter goes up after each one. The variable is called xsdString, so a reader expects the standard xsd:string type. It is really a datatype whose URI is xsd:ID. The sibling class PA_FA_ID_CW already builds the same thing and calls it loDT. Using that name here removes the false hint and gives the two measures the same wording.

The second name is worse. In the loop over loInstanceIter, the subject of each statement goes into loSimMaterialLayerSet. The code then lists its rdf:type statements and looks only at the first one. Depending on that check, it either sets lbToBeDuplicated or adds the subject to llstSimWallExtAboveGrade. So the variable holds whatever instance the iterator returns, most likely a wall that uses the layer set, and the layer sets themselves are in loNewLayerSet and loOldLayerSet. The current name makes the add call look like a type mistake. I'll use the neutral name loInstance, because the value is just an instance whose class is still unknown when it is assigned. A wall-specific name would be wrong for the branch where the class does not lead to a plain add.

I could also add an explanatory comment and keep the old names, or pull the refId assignments into a helper. A comment does not fix the confusion wherever the variable is used. A helper would change how the block is laid out, while all I want is clarity. A pure rename gets the result with the least risk, and it matches the tidy-up in PA_FA_ID_CW, PA_FL_NC_DE and PA_RO_PI_IN, which also rename variables or drop redundant casts and fully qualified names.

The rename has to be complete within its scope. Every use of xsdString in the eight calls changes, and loSimMaterialLayerSet changes in its declaration on the Resource line, the assignment from loInstanceIter.next().getSubject(), the listStatements call, and the llstSimWallExtAboveGrade.add call. Before I commit to loInstance, I still need to check that no other variable in that method already has the name. If one does, the compiler will refuse a duplicate declaration. A name that is visible from an outer scope could also make later code harder to read. Any leftover use of the old names will fail to compile, which makes this easy to verify.

Nothing in the logic changes. The first-rdf:type-only check stays as it is, so a subject with several types may still be classified by any one of them. The order of the eight refId assignments stays the same, and so do the increments. The datatype object passed to createTypedLiteral is unchanged too, because only the local name is different.

A test should confirm that behaviour really is the same. With a starting mlNextIDRefValue of 100, the eight new resources should get ID100 to ID107 in their current order, each typed with the "ID" datatype, and the counter should end at 108. For the loop, a model with walls that share a layer set should produce the same llstSimWallExtAboveGrade contents and the same duplication decision before and after the rename.